The account list's row binding code in AccountListAdapter is harder to read than it should be. It is cluttered with redundant CharSequence casts, a throwaway local that only aliases the holder's balance view, and a bare numeric literal for hiding the divider. A maintainer wants it tidied so intent is obvious at a glance, while every row keeps looking and behaving exactly as it does now.

When a row is bound, the code sets the account name and formats the balance as the currency symbol plus assets minus liabilities to two decimals. It colours negative balances red and otherwise restores the name's colour. It hides the divider on the last row and shows it elsewhere. The behaviour is fine. The noise is in the form: `(CharSequence)` casts on values that `setText` accepts directly, a `balanceText` local that is used once while the negative-balance branch already writes `accountViewHolder.balanceText`, and `setVisibility(8)` sitting next to `View.VISIBLE` in the else branch.

I'll drop the casts. The name and the formatted balance should already satisfy `setText`, but I still want to confirm the return type of `getTxn_account_name()` so the right overload is chosen. I'll set the text through `accountViewHolder.balanceText` directly, so one reference is used throughout. I'll replace the 8 with `View.GONE`, which has the same value, and `View` is probably already imported since `View.VISIBLE` is used. I'm leaving the format string, the null check and the colour logic alone. A test would bind a negative balance, a positive balance and the last position, then check the balance text, the colour and the divider visibility. Because the behaviour doesn't change, those results should match before and after.